The generated-style binding classes for layouts like view_story_image reach into a feature package, com.et.markets.traderecos.binding.BindingComponentProvider, to get the default binding component for their no-component inflate and bind overloads. Core reader layouts should not depend on a trade-recos package. They should use the standard data binding default component. Every entry point should still bind with the same adapters.

Right now ViewStoryImageBinding's component-less overloads all delegate to the explicit-component versions. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes BindingComponentProvider.getDefaultComponent(). The comment in the class says this is so every entry point binds with the same adapters. The trouble is where that provider lives, in com.et.markets.traderecos.binding. A story image layout in the reader app ends up coupled to a markets feature module only to obtain a default component. The framework already keeps a process-wide default, DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites to use it, and reword the comment so it stays accurate. I'm keeping the delegation shape as is. It already gives one consistent path. Inlining a different component per overload would break the "same adapters" guarantee.

One point needs a careful look. If BindingComponentProvider returned something other than DataBindingUtil's default, or if something registered it via DataBindingUtil.setDefaultComponent, then adapter resolution could change. I need to confirm that the app sets the default component in one central place before any inflation happens. The same edit goes into the sibling bindings too: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and others. After that I'll check that nothing still imports the old provider. A test should inflate and bind through each no-component overload. It should then assert that the resulting binding uses the same component as DataBindingUtil.getDefaultComponent().